The suggestion-form test picks the department by list position and treats a hidden progress bar as "submitted", so it can pass or fail depending on how the spinner's list is ordered and loaded, and on timing. It should choose "Water Supply" by name and wait for the backend's real answer to the post.

Right now the test waits until `spinnerDepartment` has more than one entry and calls `setSelection(2)`, trusting that position 2 is the department it wants. After `buttonSubmit` it waits for `observerProgressBar` to read false. That flag is probably already false before the request starts and after it ends, so the wait can return before anything was posted. With `robolectric.useRealSpinnerSelection` now set for every test class, a spinner reports its selection only after layout while the clock runs. A bare `setSelection` followed by no settling may never reach the view model at all.

So I pick the department with `choose(binding.spinnerDepartment, "Water Supply")`. That helper probably now lives in the shared base. It finds the entry by its text, fails clearly if the entry is not offered, and settles afterwards. For the submit I wait on `liveDataPostSuccess.getValue() != null`, which is set only once the post's answer arrives. If the answer never comes, `await` times out rather than passing early. The later check that the list grew by one relies on each test starting from a freshly seeded backend.